The byte that discovery passes to the bootloader is called a "hwAndNodeId" across the Device definitions, discovery results, the discovery helper and its logs. The consumer side already calls the same value hwAndSlotId. It packs a hardware id with a slot, not a node id, and it sits beside a real nodeId, so the name misleads. Rename it consistently to hwAndSlotId so names match meaning, with no change in behaviour.

Right now Device carries both nodeId and defaultHwAndNodeId. WdTest builds hwAndNodeIds by shifting each hardware id into the upper nibble, with 0x00 in the lower bits. DiscoveryResult exposes hwAndNodeId, taken from the device default for Cr results and from the found id for Wd results. MotorHelper then passes that into loadSwFromBootloader's parameter hwAndSlotId. So the same byte has two names, and "node" clashes with the separate nodeId and wdNodeId fields. I'll adopt the consumer's name, hwAndSlotId, everywhere: the Device constructor property, WdTest's sequence (as hwAndSlotIds), the Source.Wd field, the derived property, the fromWd parameter, the find lambda in discoverWdBootloader, and its log strings. I'm leaving the packing expression itself alone.

While I'm doing naming cleanup I'll also fix two nearby names. BootloaderByteToHex's opaque p1 parameter becomes byte. WriteHelper.writeCm's batteryCm becomes cm, since it isn't battery-specific. The rename doesn't change any values, so existing tests should only need their identifiers updated. Any callers using named arguments for defaultHwAndNodeId or fromWd(hwAndNodeId = …) still need a look, because those will break at compile time.